The privacy and terms links open a Custom Tab, but the fallback handed to CustomTabsHelper for when no browser supports custom tabs is an EditorStyleables object. That name says nothing about opening links, so it is confusing to read and maintain. The fallback should plainly open the link in any app that can view it. The privacy URL variable is also misspelled and should be fixed.

PrivacyTermsFragment picks a branch by view id (R.id.rlPrivacy or R.id.rlTerms), reads the URL from string resources, builds a CustomTabsIntent and calls CustomTabsHelper.openCustomTab. The fourth argument is a new EditorStyleables, and a comment is the only thing explaining that it serves as the fallback. EditorStyleables also carries unrelated duties elsewhere; LogoutFragment, for example, calls its createEvent. So one oddly named class is covering several unrelated jobs. I will add a small ViewIntentFallback in the browser package. It implements CustomTabsHelper.CustomTabFallback, and its openUri starts an ACTION_VIEW intent. Passing this in both branches makes the explanatory comment unnecessary. I will also swap the editor.EditorStyleables import for browser.ViewIntentFallback and rename privcayURL to privacyURL.

The other places that use EditorStyleables need their own clear replacements. LogoutFragment will post an AppEvent instead, and helper classes with misleading names, such as DownloadTask and SignInViewModel in HomeFragment, are being renamed for what they do. Whether EditorStyleables can be dropped entirely still needs a look at its remaining callers. One open question: if no app at all can handle ACTION_VIEW, startActivity will probably throw. A test should check that openUri starts an ACTION_VIEW intent carrying the given Uri, and that each id still opens its own URL.